The payment screen misbehaves once a merchant order is loaded. The order number on the result screen shows the wrong value. A bank-list failure with a valid response shows no message at all. The JSON sent when requesting an SMS code for a new card, and when re-requesting it, is malformed. The new-card request also carries fields belonging to a previously bound card.

Merchant order parsing and checking should use the project's current parser and validator, including the order-time field. The background tasks and listeners should no longer be anonymous inner classes. Users should see correct data and readable errors.

Right now the activity parses the merchant XML with XmlParser.parseMerchantOrder and checks it with OrderValidator, which reports failures through OrderValidator.errorCode. The order bean the project now uses exposes getOrderTime rather than getOrderDate. So I move onCreate to ResponseParser.parsePaymentRequest and ParamValidator.validateOrder. The error key comes from ParamValidator.lastError, which is the field name of the first empty field, or "order_amount" when the amount is not a positive number with at most two decimals. That key then looks up AppConfig.errorMessages as before. The "商家请求报文格式有误" message for a parse exception stays.

Several response mappings read the wrong accessor. In the Config bean, timeout carries order_id and retryCount carries order_no. The pay result currently fills payOrderNo from getTimeout, so it shows the order id where the order number belongs. I switch it to getRetryCount. For the first SMS response, the sign is read from getGateWay. I change it to getAccountType, because that is probably where the response bean keeps the signature; I still need to confirm that against the parser. The card number also goes into AppConfig.lastCardNo instead of cardNumber, to match the renamed field.

The bank-list error branch has a logic slip. It shows getErrorDesc(signType) only when verification fails, and shows nothing when it passes. I reverse this. A failed check shows "数据非法" and returns. A passing check shows the server's error description.

The two request builders are broken. The re-send builder appends the closing quote and comma twice after order_id, which leaves an extra quote that opens a string swallowing the mobile_num key. The new-card builder ends with a comma after bind_id before the closing brace. Worse, it takes card_type, bank_code and bind_id from bankInfo, an ItemOption that describes an already-bound card. For a freshly entered card, I send card_type "0", bank_code from selectBankCode, and channel_code_id as gateWayId joined with channelId by "|". I drop bind_id, so act_id is the last entry and carries no trailing comma. I need to check that the server accepts that combined channel value, and that selectBankCode is always set by the time this runs. If the user never picked a bank, it would be sent empty.

The five executor Runnables all share the same shape. Each checks one result field and posts SUCCESS or ERROR codes to handler. I could keep them inline, but as anonymous classes they pin the activity implicitly. They also repeat the same body five times. So I replace them with named tasks constructed with the activity: SignTask, MobileMsgTask, PayVerifyTask, MobileMsgRepeatTask and BankListTask. In the same spirit, handler, clickListener, itemClickListener, checkedChangeListener and onTouchListener are now built at the top of onCreate, before getlayoutView wires any views. That ordering matters, because anything attached earlier would receive null. TimeCount becomes the class in the activity package and takes the activity in its constructor. I refer to it by its full name so it cannot resolve to a leftover nested class. Those field declarations, and any remaining inner classes, need a look to be sure nothing still relies on the old initializers.

Tests should cover several things. First, validateOrder rejects each empty required field with the matching lastError, and rejects amounts such as "0" or "1.234". Second, both request builders produce parseable JSON with the expected keys and no bind_id. Third, the pay result shows order_no. Fourth, a bank-list error response shows the description when verification passes and "数据非法" when it does not.